Starting the phone-binding screen after a WeChat login force-casts the user's profile to Serializable in three places. That cast is fragile and can crash at runtime depending on how the profile model is declared. The profile should travel to that screen using its own declared type, with no forced conversion.

Three places build an intent for PhoneBindAndLoginActivity with "tempCode" and "profile": LoginActivity, the companion start function in PhoneBindAndLoginActivity, and WechatLoginActivity. Each one casts the profile with `as Serializable`. That cast is checked only at runtime, so it only works while ProfileBean happens to be Serializable, and it picks the putExtra overload by hand. WechatLoginActivity also copies `it` into a `pb: ProfileBean` local for no reason other than to cast it. I'll pass the ProfileBean itself and let the compiler choose the matching putExtra overload. The alternative is to keep casting to some other interface, but that repeats the same fragility. The now-unused Serializable and ProfileBean imports go away.

The receiving side of PhoneBindAndLoginActivity still needs a look. It has to read "profile" with the getter that matches how ProfileBean is now marshalled. If the overload changes and the reader doesn't, the profile will probably come back null.

A test should launch the binding screen from both login paths and confirm it receives the same profile and tempCode without crashing.